Getting a schematic through the API does not work properly. The returned paper's schematic is never recorded in the plugin's config.yml, and the "already loaded" check never finds anything. An API-fetched schematic should be registered in the config exactly once, however often it is requested, and should place correctly when used. Unknown names, or names pointing outside the schematics folder, should yield null.

In SchematicsPlusAPI, the helper that registers a schematic loads config.yml and then calls cfg.set("Schematics", cfg.getStringList("Schematics").add(name + ".schematic")). That stores the boolean returned by add rather than the list, and the config is never saved, so nothing reaches disk. getschematic builds name + ".schematic" and walks a list to decide whether it is already loaded, but that list is a fresh empty ArrayList, so loaded always stays false. The two faults hide each other. If I only fix saving, every getschematic call appends another entry. If I only fix the lookup, nothing is ever registered. So I fix both together. The helper takes the string list, adds the name, sets the list back and saves, printing the stack trace on an IOException as the file already does elsewhere. getschematic reads the real list with cfg.getStringList("Schematics").

The tests pin down the behaviour. Calling getschematic("house") twice leaves config listing house.schematic once, and clicking with the paper places the house. A missing name such as "tower" returns null, and so does "../x" even though plugins/x.schematic exists. I still need to check that the existing lookup resolves only inside the schematics folder. I also add tests for getSchematics, which should drop config entries whose file is gone, and for SendASchematicListToPlayer. For an empty list it should send the red "no loaded schematics" message. Otherwise it should send numbered entries in the given colours between hyphen lines.